Two wallet flows fall short today. On the transfer-to-mobile screen, people want to tap a contacts button, pick someone from the phone's address book and have that number filled in, rather than typing it. Completing a payment request ends on a generic confirmation screen, not the real transfer confirmation. And when biometrics are off, confirming a transfer has no way to ask for the PIN. The aim is for both flows to work end to end, with a PIN prompt whenever biometrics are disabled, and for tests to lock in that behaviour.

Today `CompleteRequestPaymentViewModel` finishes by sending the user to `Screen.Common.Confirmation` with a list of detail rows. That is a display-only page, not the flow that actually authorises and runs a transfer. Meanwhile, `TransferConfirmationViewModel` always calls `authenticator.authenticate()` when it confirms, even if `biometricEnable` is false. The confirmation screen has no PIN field, so a user without biometrics has no way to give the second factor. The existing request-payment test hides all of this behind a single `confirm("2468", "Paid 25")` call.

My plan is to route request-payment completion to `Screen.Transfer.Confirmation`, passing the `TransferData` as URI-encoded JSON in the route. That way it reuses the same confirmation and authorisation path as every other transfer, instead of adding a second confirmation screen. In `TransferConfirmationViewModel` I keep `authenticate()` when biometrics are enabled, and otherwise navigate to `Screen.Common.pinCode` so the PIN pad collects the PIN. The existing `confirmJob` cancellation, which stops repeated Idle events from confirming the same transfer twice, stays as it is.

In the request-payment test I want to pin down each step rather than trust the helper. The route should start with `Screen.Transfer.Confirmation.path` and the screen should show "25.50". Tapping Confirm should land on the `pinCode` route. Typing 2468 and confirming should show "Paid 25". Tapping OK should return to `CompleteRequestPayment`. I match the button with `hasText("Confirm") and hasClickAction()`, because "Confirm" probably also appears as a non-clickable title and a plain text match would be ambiguous. The closing assertions stay unchanged: no outgoing bank transfer requests, payee balance 1025.00, payer balance 474.50.

The new contacts test runs the mobile transfer with a picked contact. I register a fake contacts provider under `ContactsContract.AUTHORITY`. I clear and reseed its people list so state cannot leak between tests, and I grant `READ_CONTACTS` through the shadow application. Then I open `TransferToMobile`, tap the control with content description "Contacts", and check that the started activity's intent is `ACTION_PICK`. I feed back a `RESULT_OK` result for "Second Customer", wait until "0797654321" appears, transfer 10 with PIN 1357, and assert that the recipient's balance becomes 510.00. That proves the picked number was really used as the recipient.

Other things still need a look. The fake address book must answer the query that the picker result triggers. The PIN pad has to hand the entered PIN back into `getAuthenticationResult()` so the waiting collector resumes. `TransferData` must serialise everything that the confirmation screen needs for a request payment.